Download task status is written and compared as bare integers (2 for waiting, 8 for finished, and so on) across the download and detail screens. Readers have to lean on comments to decode them, and a wrong digit goes unnoticed. Statuses should be expressed by name everywhere they are set or checked.

In DownloadFragment, a new TaskBean is built for each episode and marked with task.setStatus(2), meaning "waiting to download". The other callers, PlayerDetailNewActivity, PlayerAudioDetailActivity, DownloadingActivity, DownloadingSortActivity and OffileDownloadDialog, use the same bare numbers. They check 8 for finished, 6 and 7 for failures, and 0, 1 and 3 for active states. The meaning lives only in nearby comments. I want one named set of task states, TaskStatus in the offline bean package, that every caller imports, so the codes are defined in one place.

Here the change is to import TaskStatus and set STATUS_QUEUE in place of 2. This only holds if STATUS_QUEUE's value is exactly 2. Persisted tasks and the download engine probably still store and read plain ints, so every constant must keep its old number, or saved records would be misread. A test should pin each constant to its former value, in particular QUEUE to 2 and FINISHED to 8.